Across the BaseColorView subclasses, the setBrightness override names its argument colorScheme, schemeNumber, variant, index or rgb, even though the value is a brightness that feeds the alpha of each colour. The misleading names make the alpha arithmetic hard to follow. Every override should call it brightness.

In SpiralView, setBrightness takes an int called colorScheme. A comment has to explain that "colorScheme acts as a brightness value here". The palette is rebuilt from ViewUtils.toAlphaHex at colorScheme - 40, colorScheme - 45 and colorScheme itself, each followed by colorHex. When colorHex is null the method returns without changing anything. The behaviour is fine. The trouble is the name. ScribbleView, DiamondGridWallpaperView, TilePatternView, RainView, PulseDotWallpaperView, BinaryGridView, NestedSquareView and WaveLinesView have the same problem under the same or other names. I could keep the names and add explanatory comments everywhere, but renaming the parameter to brightness removes the need for those comments.

I rename the parameter in each of these views. I keep the offsets, the null guard and the invalidate call as they are. The SpiralView comment becomes a shorter note: values under 45 push an input below zero. Java does not check override parameter names, so callers do not change. No new test is needed, though an existing test that checks the palette for a given brightness should still pass unchanged.